Cloning an ErrorInfo fails as soon as any key or value is a Boolean or a Character. Only strings and numbers are passed through; every other object has to offer a public clone, and these wrapper types do not. That breaks copying of ordinary error details such as flags or single-character codes. They are immutable, so the copy should keep them as they are, and the documentation should say so.

Right now the clone method walks every key and value. It copies over as-is anything that is a String or a Number. For everything else it looks up a public no-argument clone through reflection, because Object.clone is protected. If that lookup or call fails, the documented behaviour is to throw an Error. Boolean and Character have no public clone, so a mapping like "fatal" → Boolean.TRUE currently makes cloning throw. Both types are immutable, just like String and the standard Number subclasses, so sharing the instance is the correct copy.

I am widening the two instanceof checks, one for the key and one for the value, to also accept Boolean and Character. I am not adding a special case inside the reflective clone path or catching the failure and skipping the entry. Skipping would silently drop data. Sharing matches how strings and numbers are already treated. The check uses the non-short-circuit |, which is harmless here, and I keep that form to stay consistent. The javadoc and the inline comment both list the shared types, so they need the new wording too. The input-object handling is separate and stays as it is. A test should clone an ErrorInfo with Boolean and Character keys and values. It should check that no Error is thrown and that the copy maps to the identical instances.